The list sync stats expose the download error count under a misleading "unread count" name. The sync status logic reads it as if it were unread items, which makes the FinishedError decision hard to follow and easy to break. The count should be named for what it actually holds.

When SyncManager computes the summary, it takes errorCount from stats.getUnreadCount(). It then marks the list FinishedError when sum.hasProblems() is true or that same count is above zero. In the data adapter, the field is filled from count.getErrorCount() and from the cursor column that is persisted as listDownloadErrorCount. So the value has always been an error count. Only the name in SpListStats is wrong. The behaviour is correct, but anyone reading the status code would reasonably think unread items trigger an error state.

I'm renaming the field and its accessors in SpListStats to errorCount, getErrorCount and setErrorCount. I'll update every caller in SharePlusDataAdapter: the item-set refresh, both cursor readers, the ListSyncState save, and the delta update. I'll also update the two reads in SyncManager. I'm not adding a new field and not changing the database column, so stored data stays compatible. A rename is enough because semantics don't change. Any other callers of the old accessors would fail to compile, which surfaces them. A test should check that a list with a nonzero stored download error count still reports FinishedError.